The main frame class builds its line-ending constants, the saved Q/R text, and the paths picked in the open and save dialogs with long chains of StringBuffer appends and redundant concatenations such as ""+"". The code is hard to read and to maintain, and the dialog path logic is written twice. I want it simplified without changing what gets saved or which files are opened.

Right now rt is built by appending a '\n' char to an empty StringBuffer, wrapping it in String.valueOf, wrapping that in another StringBuffer and appending "". slt does the same with '\r' and then appends rt. DirF is ""+"". Guarda builds "Q:", slt, the IdEn text, slt, "R:", slt and the IdR text through one long append chain. Open_Action and OpSave_Action each join getDirectory(), SC and getFile() by hand. Every result is just a plain string, so I replace these with literals and the + operator: rt becomes "\n", slt becomes "\r"+rt, and DirF becomes "". The text that Guarda passes to IO.TxtaF stays the same, character for character.

For the two dialogs I could simply inline a + expression in each place. But the join is the same in both, so I put it in one helper, Trj, that takes the dialog and returns its directory, then SC, then its file name. Open_Action and OpSave_Action each call it. The helper must keep that exact order and still put SC between the two parts, so the resulting paths do not change. The cancel check on getFile() still runs before the helper is called, so a null file name never reaches it. A test should check that slt is exactly "\r\n", that the text saved for known IdEn and IdR contents matches what the old code wrote, and that the helper returns directory+SC+file for a given dialog.